Saving or clearing a hardware preset on the preset settings screen no longer builds, because the PlayFi controller API it calls has been renamed along with other SDK entry points. Clearing a preset should keep working: reset the preset slot on the primary device and leave the screen correctly.

Right now, saveHardwarePreset clears the slot by calling sendRangeConfig on the PlayFiController singleton. It passes the preset's primary device id, the preset id and five zeros, and logs the integer response. A response of -1 counts as failure. On any other value, hardwarePreset is set to null so nothing more is sent on the way back. The controller's method names are changing, and this call probably has to move to updateSession with the same arguments. Other callers elsewhere are being renamed the same way, such as PlayerFacade to PlayerManager and getHostAddress2 to getLocalIpAddress. I am keeping the call site as it is rather than adding a wrapper, because the arguments and the return convention look unchanged. That still needs a check against the controller.

While I am here, I am fixing the comment so it names onStop as the fallback that sends a preset still on screen after a failed save. A test should confirm three things. The call goes to the primary device with the preset id and all-zero values. A -1 response keeps the preset. Any other response clears it.